Copying a RecentItem loses its status, priority, encrypted flag and outgoing direction, so the duplicate no longer matches the original. Separately, the emergency JSON never omits "emergency_id", even when no id is set. Copies should be faithful, and the key should appear only when an id exists.

The copy routine builds `temp` and assigns fields one by one: subchannel, channelUser, statusTime, servers, sid, retries and others. It skips `status`, `priority`, `encrypted` and `outgoing`. Anything working from a copy therefore sees default values for those four. It keeps the correct statusTime but has no status to go with it. I'll assign those four fields next to statusTime so they are grouped with the related state. The rest of the method should also get a look for other fields that are probably missing in the same way.

In the emergency JSON builder, the guard calls `ImageUtils.isEmpty("emergency_id")`. That checks the literal key name, which is never empty, so `emergency_id` is always written, even when it is null or empty. The fix is to test `emergencyId` itself. A test should copy an item with non-default status, priority, encrypted and outgoing values and compare them. It should also serialize an emergency item with and without an id and check whether the key is present.